The head-look code in the TeikokuSenshiModel casts pauseFactor to float where it scales the head bone's pitch and yaw, but the cast does nothing. It adds noise and suggests a type mismatch. Head rotation should read plainly and behave exactly as before.

Right now the head bone's X and Y rotations are computed from entityData.headPitch() and netHeadYaw(). Each angle is turned from degrees to radians with a float factor and then multiplied by pauseFactor, which is cast to float. As far as I can tell, pauseFactor is probably already a float. If so, the cast is a no-op: the expression stays float arithmetic and the result passed to setRotX and setRotY is identical. Dropping the cast just removes clutter, and the existing comment about degrees, radians and a zero pauseFactor still holds.

Before I drop it, I still need to check how pauseFactor is declared. If it turns out to be a double, removing the cast would widen the whole expression. That would probably fail to compile against float setters, or quietly change precision. In that case the variable's type should be fixed instead. A check should confirm that the head angles are unchanged for ordinary input and that a pauseFactor of 0 still zeroes both rotations.